The comic reader screen cannot be wired to its timed-ad helper as things stand. The screen needs to ask whether image ads are on and which mode applies, track the chapters read and the ads already shown, know how many chapters fall between ads, and run small jobs on its main thread for as long as it lives. The helper's pause path also has to stop its countdown cleanly while keeping the remaining time, so that reading can resume correctly.

Today the timer stores its state under names that only make sense for the minute mode. `dialogIds` holds the chapters read, `stateMap` holds the ads shown, `delayMinutes` is the interval, and `imageAdEnabled` and `adType` hold the switches. The reader screen counts chapters itself for the chapter mode, so I want it to see this state under chapter-mode names. I'll add read-only views over the existing fields instead of renaming them, because renaming would churn all the timer's internal minute-mode code for no behavioural gain. One catch is that in chapter mode `delayMinutes` means "chapters between ads", not minutes. The comment on the views has to say that, or the next reader will get it wrong. The run-on-main helper goes through `activity.lifecycleScope` with `mainScope`, so any queued task is dropped when the screen dies rather than leaking.

The pause path currently ends the job with `timerJob?.b(null)`, a call whose name is unclear. I'll write it as a plain `cancel()`. The comment there says cancelling leaves `targetTime` untouched, and that is the behaviour to keep. The base extension module probably exposes `tryLaunch` now, as the page loader also moves to `tryLaunch`/`mainScope`. So I'll import `tryLaunch` under the old `launchWithJob` name, which keeps the existing call sites unchanged, though I still need to confirm the signatures match. A test should check that a pause followed by a resume keeps the remaining time, and that a scheduled task runs once the main looper is idled.